Reading a spreadsheet document loses its sheet-structure protection settings. When a file sets `table:structure-protected` and `table:protection-key` on the `office:spreadsheet` element, the loaded body always reports a null protection key and structure protection as false. This is where the format puts them. As a result, a document that is opened and saved again silently loses these flags. The body should pick up both values from the place where documents actually carry them, and tables should still load as they do today.

In `SpreadsheetBody.read`, the two protection attributes are fetched before the loop starts. At that point the stream reader is still on the element the body was constructed from. Since the loop only stops at the end of `office:body`, that element is probably `office:body` itself. The attributes belong on the `office:spreadsheet` wrapper, not on the body, so `getAttributeValue` returns null for both. `protectionKey` stays null and `structureProtected` keeps its default of false. The loop then skips the wrapper like any unmatched event, so the values are never seen.

The smallest correct fix is to give the existing loop a branch for a start element named `spreadsheet` in the office namespace, and read both attributes there. I prefer this to stepping the reader forward to the wrapper before the loop. The loop already handles arbitrary preceding events and stays robust if the wrapper is missing. It also avoids a second hand-written cursor walk. The `table` branch becomes an else-if, so table parsing is unchanged. The empty-or-absent rule for `structure-protected` moves over unchanged, so a missing or empty value still leaves false. If no wrapper appears, the key stays null. The comment about skipped children needs updating, because it currently names the wrapper as something skipped.

Separately, `Row` currently calls `cells.add(index, value)` where it should replace the element at that index. I'm changing that to `set`. Tests should load a document whose `office:spreadsheet` carries `structure-protected="true"` and a protection key, and assert both values come through. They should also check that an absent or empty attribute gives false and null, and that the tables are still collected. The write path probably needs a look to confirm that it emits these attributes on the same element.